In the client jobs list, if loading a page fails (for example, a network error), the page counter still moves forward. The next load-more or retry then skips that page, so jobs go missing from the list. A failed request should leave paging where it was.

In the method that builds the request, a refresh sets `pagenum` to 0, and the comment says an increment follows, so that a refresh asks for page 1. A load-more probably just increments the current value. The increment happens before `ClouderWorkApi.get_jobs_client` returns. `onFail` only clears `isLoadata` and stops the `swipeRefreshLayout` spinner. It never undoes the page change, so after a failure `pagenum` points one page past the last page that actually loaded.

I'll save the value in a final local, `lastPage`, before the refresh reset and the increment. `onFail` will put it back. I could move the increment into the success path instead, but then I'd have to reorder how the page number goes into `map`. Restoring a saved value keeps the current flow. It also covers a failed refresh: the old list stays on screen, and paging carries on from its old position rather than from page 1. A test should make one request fail, then load more, and check that the same page number is requested again.